On MySQL, the last-poll-by-status merge never records an id/status pair that is not already in LastPollByStatus, so new pairs are silently dropped. New pairs should be inserted, and existing rows should still be updated only when the staged time is newer.

When FaultMng.DB_TYPE is 1, lastPollByStatusMerge copies rows from lastpoll_tmp into LastPollByStatus. It keeps only rows where t.time is greater than a scalar subquery on LastPollByStatus. When no row matches, that subquery yields NULL, the comparison is not true, and the staged row is filtered out. So the MySQL path only updates existing pairs and never creates new ones. The comment on the other branch says existing rows are updated only when the staged time is newer and goes on to describe missing ones, so the MySQL behaviour probably falls short of what that branch intends.

I am turning the condition around to a NOT EXISTS check for a LastPollByStatus row with the same id and status and lp.time >= t.time. Missing pairs now pass the filter. Existing pairs pass only when the staged time is strictly newer, and an equal time is still skipped as before. The ON DUPLICATE KEY UPDATE clause stays the same. A test should cover an empty target table receiving staged rows, an older staged time not overwriting, and a newer one updating both time and value.